The application provider still depends directly on the javax.inject Provider interface, Dagger's internal Preconditions and Kotlin's Intrinsics. The sibling providers are moving to the project's own provider interface and null-check helpers. This one should match them, so the dependency-injection layer stays consistent.

Right now ApplicationProvider implements the raw javax.inject Provider. It holds a Provider<BaseApplication> and takes one in its constructor. Its get() returns the injected application itself after two steps: it checks the parameter with Intrinsics.checkNotNullParameter under the name "application", then with Preconditions.checkNotNull under the message "Cannot return null from a non-@Nullable @Provides method". The module is only checked for null. The other providers (context, prefs, API service, cache, feature helper) now implement n.a.a and use j_2 and v for the same checks. Leaving this class on the old types would mix two provider interfaces in one graph.

I'll swap the implemented interface, the field type and the constructor parameter to n.a.a. The two checks become f.x.c.j_2.e and l.x.v.V with the same arguments and message, written fully qualified. The names are unclear, but they line up with the Intrinsics and Preconditions calls the siblings replace. The return value and the module null check stay as they are. Whatever builds ApplicationProvider will probably need to pass an n.a.a, and that still needs a look. A test should pin down that get() returns the exact injected instance and that a null application still fails.